Several tests read a custom toast's message by digging into the toast's view for the toast_text_1 TextView, each in its own slightly different way. We want one shared way to read the latest toast's text, so every test checks toast messages the same way.

In PasswordSignInTest the failed-password test waits for a toast. It then takes ShadowToast.getLatestToast().getView(), finds R.id.toast_text_1 as a TextView and compares its text. OtpLoginTest does the same thing inline. WalletTest goes through DrawerTest.text, and RefferalTest keeps its own errorToast helper. DocumentEditTest already calls SignUpTest.lastToast() in its submit helper, so a shared reader probably exists and just isn't used everywhere. I'll have all of these call SignUpTest.lastToast() and delete the local copies. That keeps the custom-layout lookup in one place and lets the TextView import go from this file.

Behaviour has to stay the same. The wait on getLatestToast() being non-null stays in place before the read, and the expected message text and the preference assertion don't change. I still need to check that lastToast reads the custom view's toast_text_1, not getTextOfLatestToast. Otherwise the assertion here would compare against different text.